Request codes for HTTP calls are written as bare numbers all over the app. In the news detail screen, 10003 fetches article details and 10006 adds an article to favourites. The same numbers appear in the handler's switch and again in the matching response classes. Other screens do the same with their own numbers. Nothing ties a request to its handler case or response class, so a typo or clash goes unnoticed and routes a reply to the wrong branch. I want every code declared once, by name, in the protocol package, and used by name everywhere, with the numeric values unchanged.

Right now NewsInfoActivity sends GetNewsInfo via NetUtil.post with the literal 10003 and AddStore with 10006. Its message handler switches on msg.what against those same two literals. GetNewsInfoResp and AddStoreResp each assign Command the same numbers in their constructors. The link between a send site, its case label and its response class holds only because someone typed the same digits in three places. Other places follow the same pattern: registration uses 10004, reset password 100021, message details 100018, forgot password 100020, change password 100019, article deletion 100015, favourite deletion 10007 and the version check 100024. A reader can't tell whether 10003 and 100024 belong to one numbering scheme, and nothing stops two features from picking the same value.

I'll collect these into a single class of named int constants in com.ralnorix.protocol.http, next to the request and response types. Then I'll replace every literal in the activities, adapters, the version dialog manager and the response constructors. They have to be static final ints, not an enum or a map lookup, because they're used as switch case labels and passed as Handler message codes. Case labels need compile-time int constants and the message code needs an int, so no call site changes shape. Each name should describe the response it labels, for example GET_NEWSINFO_RESP and ADD_STORE_RESP.

The main risk is changing a value by accident. The Command field in the response classes probably gets compared or serialized somewhere, so every constant must keep exactly its old number, including the six-digit ones. I also need to search the remaining files for leftover literals, including comments like the one in the articles adapter that quotes 100015. A useful test asserts each constant equals its former value and that the constants are pairwise distinct. A second check confirms that a response class's Command matches the code its screen sends and handles.